The motion blur never appears in game. The toggle key and settings screen work, but the blur pass that should run after the world is drawn each frame is never triggered. The effect should render every frame while enabled.

MotionBlurClient's init already registers listeners for key input and client ticks on NeoForge.EVENT_BUS. It also has a public static renderAfterWorld method that does the blur work. Nothing in this class hooks that method to the render loop, so it probably never runs and the effect is invisible. The fix is to subscribe to RenderLevelStageEvent.AfterLevel on the same bus and call renderAfterWorld from a small lambda that ignores the event. AfterLevel fires once the level is done, which is the point the method's name asks for. I'd rather not hook a mixin or a GUI or HUD event, since those would blur the HUD as well or fire at the wrong time. Using the class-typed addListener overload keeps the registration next to the others.

renderAfterWorld has to guard itself when there is no level or when the effect is off. A test should post AfterLevel on NeoForge.EVENT_BUS and check that passes get drawn, using RenderPass.DRAWN and CommandEncoder.COPIES. It should also check that nothing is drawn while the blur is disabled.